When a print module call fails, the JS side never hears back. Any exception, such as a missing integer key, malformed Base64 or a printer SDK error, is only written to the Android log, so the page's callback never fires and the page waits indefinitely. Every call that takes a callback should answer it on failure too, carrying the exception text in the usual `result` field. Separately, `setLog` with `isPrint` false does not turn the SDK's logging back off once it has been on. It should follow the flag both ways.

Each `@UniJSMethod` in `PrintModule` that takes a callback follows the same pattern. It checks the arguments and the callback, reads keys from the `JSONObject`, calls into `Print`, and invokes the callback with a `result` object. The whole body sits in a try/catch whose catch block only calls `Log.e`. The class comment says this openly: a callback fires only on success. `getInteger` unboxing into an `int` is the most common trap. A page that leaves out a key gets a `NullPointerException` in the module and silence in JS. In the image path the comments spell out two more cases: malformed Base64 throws at `Base64.decode`, and a missing `halftoneType` on a valid image fails with no callback.

I want every one of these catch blocks to answer the callback as well as log. That means connectionBT, connectWifi, printText, printBarCode, printQRCode, the image method, the method after it, writeData, readData and getPrinterStatus. The payload is a `JSONObject` with `result` set to `e.toString()`, which gives the exception class and message. I considered a separate `error` key or a second callback. But the image path already returns a String `result` ("bitmap == null") beside the int results, so JS callers already have to tell a String from an int. Reusing `result` keeps a single shape. I'll put the logic in one private helper so the ten catch blocks stay one line each. The helper checks the callback for null itself. Most methods already guard on a non-null callback before their try, but getPrinterStatus's try sits at a different level and probably lacks that guard. A null check in the helper costs nothing there.

There is one edge case. `uniJSCallback.invoke(object)` is the last statement in each try. So an exception can only reach the catch before the success callback has fired, or from `invoke` itself. In the second case the helper calls `invoke` again. That is a best-effort second attempt, not a duplicate of a delivered answer. I'm not moving the `halftoneType` read ahead of the decode. Once failures answer, a missing key on a valid image reports the NPE like any other missing key. I'll reword the comments that promise silence: the class doc, the Base64 note and the `halftoneType` note. The comment about String versus int results stays in a shorter form.

The logging bug is separate but in the same spot. `setLog` stores `isPrint`, but `PrinterHelper.isLog` is only written inside `printLog`, and only while `isPrint` is true. The comment there admits this path only ever sets it to true. After `setLog(false)` the SDK keeps logging. I'll have `setLog` assign `PrinterHelper.isLog = isPrint` directly, so it follows the flag both ways. `printLog` can keep its assignment, which now only repeats what `setLog` did, and the comment claiming it is the only writer goes.

For tests, the existing `aMissingKeyGivesNoCallback` case asserts that `results` stays empty after `printText` with an incomplete argument set. It should become the opposite. It should check that exactly one result arrives and that its string starts with `java.lang.NullPointerException`. That pins down both that the callback fires and that the text comes from `e.toString()`, not just `getMessage()`, which can be null for an NPE. A test that calls `setLog` with true and then false should assert that `PrinterHelper.isLog` ends up false.

Success paths stay as they are. No method's normal `result` changes, and the `Log.e` lines remain, so anyone reading logcat sees the same output. The host example's doc comment probably also deserves a look, so it points at the README for how to run it instead of carrying the command inline.